Result maps from the Dynamo helper's scan and query methods are keyed by bare string literals ("SCAN_RESULT_KEY", "SCAN_LAST_EVALUATED_KEY", "QUERY_RESULT_KEY", "QUERY_LAST_EVALUATED_KEY"), and every entity that reads those maps retypes the same literals. Entity annotations likewise spell out type names like "RANGE_KEY_TYPE_NUMBER" by hand. A single typo compiles cleanly but makes get return null or sets the wrong key type. These keys and type names should each be defined once, in a place shared by the helper and every caller, so that a misspelling fails at compile time.

Right now the four methods in DynamoCommon that build a result map (the scan over a table, the segmented scan, and the two query variants) each create a HashMap and put an items list and a last-evaluated-key list under hardcoded strings. The scans use "SCAN_RESULT_KEY" and "SCAN_LAST_EVALUATED_KEY". The queries use "QUERY_RESULT_KEY" and "QUERY_LAST_EVALUATED_KEY". Callers such as TableSegmentLocker, StandartEventEntity and DnaFriendsEntity read the same strings back and call isEmpty or get(0) on the result. Producer and consumer only agree by convention. A mismatch shows up as a NullPointerException at runtime, not as a compile error.

The fix is a constants holder in db.constants, DynamoConstants, with public static final String fields for the four result keys. Because the entity annotations need them as well, it also holds the key-type and index-type names RANGE_KEY_TYPE_NUMBER and LOCAL_SECONDARY_INDEX_TYPE_NUMBER. Annotation attributes must be compile-time constants, so these have to be static final Strings initialized with literals and not built at runtime. I'm keeping the string values identical to today's literals. Whatever interprets the annotation's rangeKeyType probably compares against those exact strings, and I still need to check that it uses the same constants or at least the same values.

I considered replacing the map with a small result class that has items and lastEvaluatedKey fields. That would be cleaner, but it changes every method signature and every call site's types. Keeping the Map<String, List<Map<String, AttributeValue>>> return type and only naming the keys keeps behaviour identical and the change mechanical. An enum would also work for the map keys, but not for the annotation attributes, which are typed as String. One constants class serves both uses.

Beyond DynamoCommon, every reader of these maps has to switch over. That includes TableSegmentLocker, StandartEventEntity and DnaFriendsEntity. In DnaFriendsEntity the annotation also currently repeats "FRIEND_ID" and "SCORES". I'll point those at the entity's own RANGE_KEY_ATTR_NAME and LOCAL_SECONDARY_INDEX_ATTR_NAME constants, which the class already uses elsewhere (querySortedBySecondIndex takes LOCAL_SECONDARY_INDEX_ATTR_NAME). I need to confirm those constants hold exactly "FRIEND_ID" and "SCORES". Other entities and the annotation processor may still hold literals, so I'll search the project for each of the strings, not rely on the files I happen to know.

A test should pin down that the scan methods return maps containing exactly the two scan keys, and the query methods the two query keys. Both lists should be present even when empty, because callers call isEmpty without a null check. It should also pin down that each constant's value equals the previous literal, so that persisted metadata and annotation handling don't change.